When I edit a saved address and pick only a new province, the saved address can still carry the old city and county codes. Those belong to the previous province, so the result is a mismatched region. After picking a new province, the old city and county should not carry over. Nothing should change when no province is picked.

When the address is saved, each region level is filled in separately. It uses the freshly picked selector value (mSelectOneCtr, mSelectTwoCtr, mSelectThreadCtr) if there is one, and otherwise falls back to mAddressBean's stored code. Because the levels fall back independently, picking a new province while leaving city and county untouched gives a new province code paired with the old province's city and county codes. That is an inconsistent address. The province level itself is fine as it is.

The smallest fix is to make the city and county fallbacks to mAddressBean also depend on mSelectOneCtr being null. A newly picked city or county still wins. A new province with no city or county picked leaves those levels unset, the same as in add mode. Clearing the stored codes on province change somewhere else would also work, but this keeps the rule in one place. I'm leaving the case where only the city changes and the county is carried over, and I'll update the comment. Tests should cover editing with only a province picked, with nothing picked, and with all three picked.